The nearest-store reducer and its neighbouring presenter, item and handler code carry (distance, store id) and similar two-value results in a pair type called `hasEnabledCallbacks`, whose fields are named `asInterface` and `getDefaultImpl`. Nobody can tell from those names what they hold. These values should use the standard AndroidX `Pair`, so the code reads plainly and the pair type is shared.

Right now `NearestStoreReducer.call` takes the previous accumulator as a `hasEnabledCallbacks`. It reads the current best distance from its `asInterface` field as a `Float`. It then measures the distance from the target's position to the message's coordinate. If that distance is less than or equal to the best, it builds a new pair through `hasEnabledCallbacks.onTransact(distance, id)`. Otherwise it returns the old pair. The `<=` means a tie goes to the later store, and that must stay as it is. The pair behaves exactly like a first/second holder, so I'll switch to `androidx.core.util.Pair`: read `nearest.first` and build results with `Pair.create`. Changing only the names keeps the reduction logic untouched.

This only works if every producer and consumer of these pairs moves together. The seed value passed into the reduce, `CheckInPresenter`'s `titleSubject`, `prependToolbar` and `firstOf`, the click handler that emits a pair, and the observers in the card and prefecture items all need to change, or the casts will fail at runtime. Anything else that still builds or reads `hasEnabledCallbacks` still needs a look. A test should check that a closer store replaces the current one, that an equal distance also replaces it, and that a farther store keeps the original pair instance.